When a venue marker is tapped on the venues map, its card opens with a white background, but the card's "Route" label doesn't read well against that white. It should be visible and meet the accessible text contrast of at least 4.5:1 against white, so people can see and tap it.

The venues map test currently taps the CA2 marker, waits for the venue card to become visible, and checks the venue name before clicking through to the details activity. Nothing covers the trace-route label on the card, so a text colour that blends into the card's white can go unnoticed. The fix to the colour lives in the card's layout or styles, which I still need to look at. Here I want the test to fix the outcome so that any later colour choice is judged by the same rule.

I'll grab txv_card_trace_route after the card opens and check two things: that it is actually shown, and that ColorUtils.calculateContrast of its current text colour against Color.WHITE is at least 4.5, the normal-text WCAG threshold. I compare against white directly rather than reading the card's background drawable, because the card is meant to be white and a drawable may not expose a single colour. Checking isShown guards against the label being hidden instead of fixed. This needs imports for Color and the support-library ColorUtils.